Sorting personal-training payments and periods is unreliable. A payment with no session date throws when it is compared, so the whole list fails to sort. Neither model's comparison ever returns 0, so an item compared with itself or with an equal-dated item reports "smaller". That breaks the Comparable contract. Sorting should tolerate missing session dates and treat equal dates as equal, and the model tests should cover both cases.

PtPayment.compareTo parses dataRegisto and dataSessao with SimpleDateFormat and only catches ParseException. A payment built with a null session date makes parse throw a NullPointerException, which escapes and breaks Collections.sort. When the registration dates tie, the fallback on session dates returns -1 whenever dateSessao is not before the other. So equal dates, or an object compared with itself, give -1. PtPeriod has the same flaw: it returns -1 for anything not strictly before. Its parse-failure path also builds two separate new Date() instances, which may not be equal to each other.

I'll catch NullPointerException next to ParseException in the same places. I'll also set all fallbacks to one shared "now" instant, so two missing values compare as equal and do not depend on clock ticks. In PtPeriod the second fallback should reuse date1. Both comparators need an explicit after-check and a final return of 0.

The test should pin the full sort order with a payment that has a null session. That payment's earlier registration date puts it first. The test should also check that compareTo returns 0 for self-comparison of a normal and a null-session payment, and for two periods with the same dates.